Decoding a subscription cookie list rejects any cookie above 65535, even though cookies are unsigned 4-byte values and valid responses can carry larger ones, such as 70000. Every cookie in the full unsigned 4-byte range should decode, while the list count stays limited to 0..65535.

In SubscriptionCookieListSerializer.deserialize, the count is read with validateUnsignedBinaryIntegralInt bounded to 0..65535, and that part is right. Each cookie, though, is read with the same 0..65535 bounds, as the comment says. So a legitimate cookie such as 70000 is refused with an error even though it fits in the 4-byte unsigned field. The fix is to read each cookie with the overload of validateUnsignedBinaryIntegralInt that takes only the endianness (little-endian, as now). It accepts the whole unsigned range and still gives back a long, so list.add needs nothing new. I update the comment to match, and I leave the count bounds as they are.

A test should write a cookie above 65535, here 70000, through SubscriptionCookieListSerializer.serialize and read it back unchanged. Alongside it, the related decoding fixes for an unsigned byte delayPeriod of 200 and for an optional relationship list that is absent get test coverage in the same place.